The request-header builders in DeviceOtherSetActivity each put the "localIndex" entry into their header map by wrapping the literal zero in an explicit Integer.valueOf call. The same pattern recurs in six places. It is noisy, differs from how other values go into the same maps, and makes readers stop to wonder whether the boxing matters. I want these headers to read cleanly and consistently, with the same values sent as today: localIndex still 0 as an integer, and every other header field unchanged. The goal is readability and maintainability, not a change in what the device endpoints receive.

Each of these methods builds a Map<String, Object> named header and fills it with Content-Type, deviceSerial, resourceCategory and various domain, prop or action identifiers. The localIndex entry is written as Integer.valueOf(0), while the strings next to it are passed directly. There is also a comment saying that every request in the class targets localIndex 0. The explicit boxing adds nothing. Because the map's value type is Object, the compiler autoboxes an int literal to Integer, and it does so through Integer.valueOf. So writing the plain 0 produces the same object in the map. The manual call is boilerplate that hides the intent.

I also considered pulling the repeated header setup into a shared helper, or giving the zero a named constant, since all six methods start with the same few puts. That would be a larger refactor. It touches the branching in the method that picks resourceCategory based on ApiUtils.isDomesticEnvironment, and it risks changing behaviour in code that talks to device endpoints. Keeping the scope to the boxing cleanup gives a mechanical change that is easy to verify. A helper can come later. The existing comment already documents that the value is always zero.

The edge case to be careful about is the value's type. It must stay an Integer, not become a Long or a String, because whatever serializes these headers probably relies on the runtime type. A bare int literal boxed into an Object slot is exactly Integer, so that holds. The raw-typed new HashMap() construction is left untouched. I should still check that no other file in the class family calls Integer.valueOf for localIndex in a way that would now look inconsistent. That is outside this file, though, and is only a follow-up look.

No behaviour changes, so no new tests are strictly required. If there is a test around these request builders, it should assert that the header map contains the key localIndex mapped to an Integer equal to 0, alongside the other expected keys. That would pin the type as well as the value, so a future refactor cannot silently switch it.